The class that starts Instabug cannot be provided by Dagger: its generated factory has no way to build it, so it cannot be injected anywhere. It also talks to the SDK through single-letter calls such as `Instabug.J`, `Instabug.u`, `InstabugLog.p` and `b(…)`, whose meaning is unclear and which do not match the names used by the rest of our logging code. I want it injectable with its application and id interactors, calling the SDK's descriptively named methods, and hooking `BugReporter` and `Crumbler` the same way as the other logging classes. Startup behaviour should stay the same.

Today `InitializeInstabug` has a plain constructor taking the `Application`, an `AnonymousUserIdInteractor` and an `OmnichannelIdInteractor`. Its Dagger factory's `get()` just does `throw null`, so anything that asks the graph for it fails. `initialize()` starts the SDK with no invocation events and then makes single-letter calls: `J` with `WelcomeMessage.State.DISABLED`, and `u` and `I` with the resolved user id. The repro builder calls `b` six times with different first arguments and 3, and the builder calls `h(2, 1, 3)`. Hooks are installed with setter calls, `Crumbler.setCrumbler` and `BugReporter.setBugReporter`.

The fix is to annotate the constructor with `@Inject`, which lets the factory take three providers and build the object. The logger and user-logging handler are getting the same treatment, so I am following that pattern rather than writing a `@Provides` method by hand. After that I switch each call to the SDK's readable method.
- `J` becomes `setWelcomeMessageState`.
- `u` and `I` become `identifyUser` and `setUserAttribute("userId", …)`, which matches what `InstabugHandleUserLogging` already does.
- `h` becomes `setAutoMaskScreenshotsTypes`.
- `b` becomes `setIssueMode`, keeping the same integer arguments.
- The crumb logger moves to `InstabugLog.i`.
- The hooks become property assignments, `Crumbler.crumbler` and `BugReporter.reporter`, which probably matches how those objects are declared now. That needs a check.

Some ordering and behaviour must not change. The omnichannel id wins, and the anonymous user id is used only when it is null. Each of the two identity calls reads the ids again, so I leave that as it is. The bug reporter and crumbler must still be installed only after `startInstabug` has built the SDK. Crumbs are still written immediately, with no buffering. The repro issue modes and mask types keep their exact numbers. I need to confirm that each readable method takes the same argument shapes as the call it replaces.

The class is `@CodeCoverageExemption`, so unit tests are limited. A useful check is that the Dagger factory's `newInstance` and `get()` now return an instance built from the supplied providers. If mocking is available, a test should also pin down three things: the user id falls back to the anonymous id when the omnichannel id is null, a crumb reaches `InstabugLog.i`, and `BugReporter.reporter` is an `InstabugBugReporter` after `initialize()`.